The location mode dialog no longer builds. Its layout binding, the enum of map location modes and the base dialog's listener accessor now have different names and members elsewhere in the project, and the dialog still uses the old ones. The dialog should work again against the current types, with the same behaviour as before. It shows four choices: fixed, GPS, GPS tracking north-up, and GPS tracking by compass. It marks the current choice and reports the selected mode to its listener. Without a compass sensor, the compass choice is dimmed and only shows a message.

Right now the dialog inflates a `LocationModeBinding` and reaches four option views through it: `fixedOption`, `gpsOption`, `trackNorthOption` and `compassOption`. It configures each with `setOption(icon, color, title, subtitle)`. It stores the chosen `LocationMode` and asks the base class for its listener through `getListener()`. Those names no longer match the project. The layout is now bound as `PositionMapBinding`, whose rows are `lineOne` to `lineFour` and are configured with `bind`. The mode enum the map uses is `RenderMode`, and the typed listener comes from `getTypedListener()`. Every reference in the file has to follow, including the constructor, the factory's `create` and `show`, and `LocationModeListener.onModeSelected`, which now take and report a `RenderMode`.

The main risk is mixing up which row is which, because the new names carry no meaning. I map them by the icon and string resources each row was already given. The fixed option, with its own colour resource, becomes `lineOne`. GPS becomes `lineTwo`, track-north becomes `lineThree` and compass becomes `lineFour`. That mapping has to hold in four places: the reset and marking in `updateSelection`, the resource setup in `onCreate`, the click wiring, and the identity checks in `onClick`. One slip would make a tap report the wrong mode or mark the wrong row. I also want to confirm that `bind` takes its four arguments in the same order `setOption` did: icon, tint colour, title, then subtitle. Otherwise the titles and subtitles would swap silently. The fixed row keeps its own colour resource, and the three GPS rows keep the track line colour from `AppPreferences.getTrackLineColor`.

I could add a small adapter that keeps the old names, or wrap the new binding. But this dialog is the only consumer shown here, and the other files being updated move to the current names directly. So a straight rename keeps things consistent and avoids a second layer of indirection.

The switch in `updateSelection` lists `FIXED`, `GPS`, `GPS_TRACK_NORTH` and `GPS_TRACK_COMPASS`, and its default throws `NoWhenBranchMatchedException`. `RenderMode` probably has exactly those four constants, but I still need to look. Any extra constant would make marking that mode throw, and callers passing a `RenderMode` into the dialog would hit it. I should also check that callers which used to pass a `LocationMode`, and listeners implementing `onModeSelected`, are moved to `RenderMode` in the same change, since the interface signature changes.

Behaviour should stay exactly as it is. Before `onCreate` the binding is null, so the constructor only stores the mode, and `onCreate` marks it once the views exist. A device without the compass feature still gets the compass row at half opacity. Tapping that row still shows the message and returns without changing the selection, notifying or dismissing. A view that matches none of the rows still falls back to `FIXED`. The order stays the same too: update the marks, then notify the listener if there is one, then dismiss.

A test should open the dialog with each of the four modes and check that only the matching row is chosen after creation. It should tap each row and check that the listener receives the corresponding `RenderMode`. It should also cover the case of no compass, where tapping the compass row leaves the selection and listener untouched, and the case of a null listener, where a tap still closes the dialog. It is also worth checking each row's title and subtitle, to catch a wrong mapping or argument order in `bind`.